The imports in `ComposeFunction` point at packages and class names that no longer match where those classes live now. The code should build against the current package layout again. The selection-highlight drawing path in case 20 in particular needs to keep casting its state to the right layout-state type.

Right now `ComposeFunction` imports `c1_2`, `k0_2`, `o1_2`, `p0_2`, `t1_2` and `y_2` from `app.internal`. It takes `e0_2` from `app.session` and `h0_2` and `v0_2` from `app.selection`. Those classes now sit under `l0`, `s7` and `w0`. The layout-state class that case 20 casts `stateValue` to is now `q0_2` in `l0`, not `p0_2`. That case draws the selection highlight and then the text, clipped when it overflows, so a stale cast there would break that path. The fix is to repoint the imports and change that one cast to `q0_2`. A wildcard import or fully qualified names would also work, but they would bring in more neighbouring names and blur which class is meant.

Other files that used the old packages need the same treatment. Those include the pager classes that moved to `f0` (`l0_2` became `k0_2`), the `s7` session classes, and some renamed types in `s`. Each one probably needs its own cast checked. A compile of this module is the main check. Beyond that, a test should show the selection highlight and the overflow clipping in case 20 still drawing with the `q0_2` state.